The faceswap catalog is loaded two different ways. The repository calls its own backend callable and runs its own cache checks, while the dedicated faceswap loader, which uses the regular catalog callable, goes unused. After a successful load, opening a section should show the items already cached, not go back to the network for them. I want one load path built on the regular catalog answer, so the catalog loads once and section views match what was cached.

Today `stateScope` in NewCatalogRepository does the whole job inline. It reads the cache and returns it at once only if the cache is unexpired, the visibility filter is unchanged and the curated preview is usable. Otherwise it casts `remoteSource` to ApiDataSourceImpl, calls `fetchNewCatalog` and writes the snapshot under `writeMutex`. FaceswapCatalogLoader already has the fuller flow: a performance trace, the cache timestamp from prefs, the flag check, and up to 3 attempts when the section list comes back empty. But it refers to names that do not match the current types. Because the repository bypasses it, the step that probably marks the faceswap catalog as loaded never runs, so `getSectionItems` can't trust the cache.

I'll make `stateScope` delegate to the loader. That means exposing `remoteSource`, `prefs`, `flagProvider`, `readCache`, `isVisibilityFilterUnchanged` and the companion to it. I'll also align the loader with `CatalogLoading`, `CatalogData`, `CatalogSnapshot`, `getCatalogCacheTimestamp` and `isEnabled`. I'm dropping `fetchNewCatalog` rather than keeping both callables. `fetchCatalog` will decode `NewCatalogDto` with typed lists, and the loader will map it into a snapshot. Comments naming the old callable need updating as well. The test answers `fetchCatalog` and also supplies a section page whose item (v2) differs from the preview (v1). Asserting that `getSectionItems("trending")` returns v1 then shows the items came from the cache and not the network.